The dislike feedback handler does not line up with the feedback data it builds or with the state its caller holds, so the feedback flow does not build. It should report dislikes with the same data shape the rest of the feedback UI uses.

Today `DislikeFeedbackHandler` builds `FeedbackSelectedData` with the named arguments `feedbackType`, `feedbackReason`, `currentLikeCount` and `currentDislikeCount`. In `FeedbackSection`, the same type is built with a positional value followed by `likes` and `dislikes`. That section is also moving from `thanks` to `reason`. So I switch the handler to `value`, `reason`, `likes` and `dislikes`. I keep passing `likeCount.longValue` and `dislikeCount.longValue` before the local increment, because the comment says the callback gets the counts from before this dislike.

The `animationKey` parameter becomes `MutableState<Int?>`. The state owner probably holds a nullable key, for example before any animation has run, so whatever the handler does with `animationKey` later needs a look for null. Other callers of `FeedbackSelectedData`, the theme colour renames and the `SearchAction` callback type still need checking so that everything compiles together. A test should pin down that one dislike sends `ContentReviewValue.DISLIKE` with the chosen reason and the counts from before the dislike, and only then increments the dislike count.